When root proxy mode starts, the app builds its iptables rules twice: once as the delete rules it keeps for teardown, and once as the append rules it applies. Each pass reads the proxy settings again and looks up the chosen apps' uids again. That doubles the package lookups. It also means the rules kept for teardown may not match the rules actually applied if a setting or the installed apps change between the two passes, which would leave rules behind on stop. Setup should read its inputs once, so that teardown removes exactly the rules that were added.

Right now `setup` calls `rules(context, "-D")` and stores the result in `added`, then calls `rules(context, "-A")` and hands that to `RootManager.exec`. Each call reads the socks port through `SettingsManager.getSocksPort()`, reads the LAN-sharing, per-app and bypass flags through `MmkvManager`, and, when per-app is on, calls `appUids(context)`. That last call resolves every chosen package to a uid, so the same package lookups run twice per start. The real risk is that the two passes are independent. If the app list or a flag changes between them, `added` describes a different rule set from the one applied, and the later cleanup deletes the wrong rules or misses some.

I want the inputs gathered once, with only the iptables operation left to vary. I'll have `rules(context)` read the port, the three flags and the uid list up front, then return a function of `op` that builds the array from those captured values. `setup` takes that function once and calls it with "-D" for `added` and with "-A" for the exec. I could instead compute the uid list in `setup` and pass it in, but then `rules` would still re-read the flags on each call. I could also build the strings with a placeholder and swap in the operation, but text substitution on shell commands is brittle. A closure keeps rule construction in one place and makes the two arrays come from identical inputs by construction. The rule contents and their order stay the same: uid rules first (RETURN in bypass mode, otherwise the redirect), then the catch-all OUTPUT rule that leaves out the app's own uid when per-app is off or bypass is on, then PREROUTING if LAN sharing is on.

A test should check that the "-D" and "-A" arrays from one setup have the same length and match position for position, differing only in the operation. It should cover per-app off, per-app with bypass, per-app without bypass, and an empty uid list, and it should confirm that `appUids` runs once per setup.